Code that reads the main reader of a page model does so through a `mainReader` property. That access now has to go through the model's `getMainReader()` accessor instead. The spring-popup dialog and the sentence detail screen should keep working exactly as before once it does.

Right now `showSpringDialog` builds an `ActSpringPopupModel` and observes `model.mainReader.data` with an observer that detaches itself on the first emission. The sentence detail view model's `dataReader()` also hands back `model.mainReader`. Other files are changing with these, so the reader is probably becoming something callers fetch through a `getMainReader()` method rather than a Kotlin property. That would explain why the property syntax has to become an explicit call at every site. The fix is to switch each caller to `getMainReader()`. I'd rather do that than keep a property shim, because it stays consistent with the sentence view model's change.

In `showSpringDialog` there are two uses, the observe call and the `removeObserver` inside `onChanged`. Both need to resolve to the same `data` instance, or the self-removal won't detach anything. Whether `getMainReader()` returns a stable reader each time still needs a look. A test should check that a first emission shows at most one dialog and that later data changes show nothing more. It should also check that a null config or popup shows no dialog.